The sync code reads as if it does something other than what it does. The flag that `runSyncTask` returns really means "a sync was started", but it is named as if the data were already synced. The loop in `runSyncTasks` keeps a flag named as if syncing were finished, though it only tracks whether every task started. The error callback calls its `VolleyError` parameter `request`, and the casts spell out the full package. I want names that say what the values mean, so the notify logic is easy to follow, with no change in behaviour.

Today `runSyncTask` calls `task.sync()` only when the device is online and the task is due, and returns true in that case alone. Offline with a due task, it hands the case to the host, which must be MainActivity. A task that is not due does nothing and returns false. `task.sync()` probably runs asynchronously and reports back through `onFinished` or `onErrorResponse`, so a true return means a sync was kicked off, not that it completed. The local `isSynced` hides that. In `runSyncTasks`, `isSyncFinished` is true only if every task started, and `notifySyncFinished()` fires at once when it is false. A reader sees "if not finished, notify finished" and takes it for an inverted condition.

I rename the two flags to `syncStarted` and `allSyncsStarted`, which matches the existing comments. I could invert the flag instead and track "some task did not start", but keeping the same polarity means the `&&` accumulation and the `!` test keep their exact shape, and the rename cannot change behaviour. The accumulation keeps `runSyncTask(...)` on the left of `&&`, so every task still runs even after one returns false. Renaming must not reorder that.

In the callbacks, the `VolleyError` parameter becomes `error`, and the casts use the simple name `SyncCallback`. Before I drop the package prefix, I need to confirm that `SyncCallback` in this file resolves to `softline.mobile.util.SyncCallback` and not to some other type with the same name. Otherwise the cast target changes. A test should check that `notifySyncFinished` is called exactly when at least one task does not start a sync, and that every task's `runSyncTask` still runs.